The two payment paths in PayMethodDisplay, Google Pay and MyCard, are hard to read. Before each createOrder call they copy the cpParam, gameRoleInfo and product values into local variables. One of these locals shadows the board's own gameRoleInfo field, and the copies add nothing. The Google Pay callback comment also talks about a "local copy" that no reader needs to reason about. I want both order requests to read straight from the board's state, with identical payment behaviour, as part of a wider pass that strips redundant locals across the SDK.

Right now the Google Pay branch copies cpParam into CP_PARAM, copies PayMethodDisplay.this.gameRoleInfo into a local that shadows the field of the same name, and copies eles.get(0) into p. It then calls createOrder with those copies. The onSuccess callback does not use them: it reads the cpParam field and calls eles.get(0) again. The MyCard branch works the same way, with CP_PARAM, gameRoleInfo and productBean, plus a resultCallback local that exists only to be passed along. A nearby comment contrasts the field with "the local copy taken before createOrder", so the reader has to keep two sources in mind that end up carrying the same value.

The copies are taken right before createOrder on the same thread, so passing cpParam, gameRoleInfo and eles.get(0) or product directly gives createOrder the same values. I will inline them and build MyCardOrderCallback in the argument list. I am not keeping the locals to "freeze" the values, because the Google Pay onSuccess already reads the live field. Freezing only the request side would keep the asymmetry and not fix it. I will shorten the comment so it just says that cpParam is read from the field when the order returns. The comments saying the board closes as soon as the request is sent, and that MyCardOrderCallback keeps its own reference to the board, still hold.

One edge case needs a check: eles.get(0) is now called where p used to be. That is probably the same element, but it is worth confirming that eles is not changed between the two points. There is no new behaviour to test. A quick check should confirm that both createOrder calls still receive the cpParam, role info and product, with "google_pay" or "mycard_pay" as the method. The other unused locals and imports elsewhere in the SDK are cleaned the same way.